The line-item API has been moved to one consistent set of method names across the editors. The quantity input panel still uses the old calls for the begin/end-of-edit flag, the input mode and the "item was changed" flag, so it no longer matches the item interface the rest of the editors use. The panel should use the current names and behave exactly as before. In every mode, including the special lot count 1003 case, it should write the entered quantities, pack size and pack price, then flag the item so the document picks up the edit.

Today `submit()` wraps each write to the sale item in a `setUpdating(true)` … `setUpdating(false)` bracket. It records the input mode with `setInputMode` and finishes with `setModified(true)`. There are three paths. The first is the lot count 1003 branch, which forces mode 0 and stores the weight as stock and the count as minimum. The second is modes 0 and 1, which only set the minimum from the quantity field. The third is the pack-entry mode, which stores the pack size as stock, count × size as minimum and the pack price as balance. The item interface now uses `setFixed` for that bracket, `setUnitId` for the mode slot and `setActive` to mark the line as changed. The other editors are switching to the same names, for example `setTypeCode`→`setUnitId`, `setCount`→`setMinimum` and `setChanged`→`setActive`. This panel has to follow suit.

I'm keeping this a straight one-to-one mapping rather than reshaping `submit()`. The three mode branches repeat the same open/set/close sequence, and it's tempting to merge them into one helper. But the set of writes inside the bracket differs per mode, and I don't want behaviour drift mixed into a rename. `setUnitId` gets the same integer the old mode setter got: 0 in the 1003 branch and `inputMode` elsewhere. So the stored value is unchanged even though the name now says "unit".

One thing I want to be careful about is `setActive`. The interface documents `getIndex()` as -1 until `setActive` adds a new line. So activation probably does more than set a dirty flag, and it may insert the item into the document if it isn't there yet. Calling it exactly once, after `setFixed(false)`, matches where `setModified(true)` sat, so the point at which the line becomes part of the document stays the same. I'll update the Javadoc to describe the `setFixed` bracket and activation. The `confirmed` contract stays as it is: set only when validation passes and nothing throws.

A test should drive `submit()` once for each path. Those are lot count 1003, modes 0 and 1, and pack mode with values like 4 × 6. For each path it should check the unit id, stock, minimum and balance. It should check that the item is no longer fixed afterwards and has been activated, and that `confirmed` is set. A failing number parse should leave `confirmed` unset. Any remaining callers of the old item methods elsewhere still need a look so the build is consistent.